Two screen transitions pick up the wrong field. Opening a custom course from its summary is keyed by the summary's own id, not the id of the course it describes. Starting a roleplay labels the AI partner with the coach's name, not the AI role that the scenario defines. Both should use the proper values so the right course opens and the roleplay shows the right partner.

In StateSetter, case 7 takes the course id from `customCourseSummary.id`. It then branches on whether `status` matches "generating": the generating view or the course itself. Both branches need the course's identifier. The summary's own id is probably a different key, so it can point at the wrong course or none. I switch to `customCourseSummary.courseId`. The status check stays as it is.

In the roleplay case, the display name comes from `roleplay2.coach.name`. The partner the learner actually talks to is defined by the scenario, so I read `roleplay2.scenario.aiRole` instead. That is the same field CoachScenario's copy$default handles as its first value. The blank check, with its "AI Coach" fallback, still applies, so a scenario with an empty or whitespace-only role still shows a label.

I still need to check that `courseId` and `scenario` exist with these types, and that `scenario` can't be null. Tests should pin three things: the summary routes by `courseId` for both generating and other statuses, a roleplay shows `aiRole`, and a blank role shows "AI Coach".